The view-model factories take the scheduling dependency as SchedulerProvider. CardSelectionViewModelFactory even casts that value to DataSourceProvider before passing it to provideClient. The cast is unchecked and can fail at runtime. Factories should declare the dependency as the type the module methods expect, DataSourceProvider, so the graph type-checks at compile time and the casts go away.

Right now CardSelectionViewModelFactory holds a Provider<SchedulerProvider>. In get() it casts schedulers.get() to DataSourceProvider to satisfy module.provideClient. That compiles, but if the bound instance isn't a DataSourceProvider it throws ClassCastException only when the view model is requested. The cause is a mismatch: the module method wants DataSourceProvider, while the factory asks the graph for SchedulerProvider. SocketViewModelFactory, CartManagerFactory, WishlistManagerFactory and UserRepositoryFactory have the same SchedulerProvider typing, so I'm retyping the field, constructor and create() in all of them. The static provide helpers also change to take DataSourceProvider. I'll keep the field name schedulers to limit churn, though the name is now a bit misleading.

I'm not adding a binding from SchedulerProvider to DataSourceProvider. Every consumer should ask for what it actually uses, and a binding would leave the casts in place. Anything that calls create() or the provide helpers still needs a look, and so does the module that must bind DataSourceProvider. A test should build each factory from a DataSourceProvider and check that get() returns a view model without throwing.